In the plan purchase form tests, the edit-mode tests each build their own plan list row: plan id, project "p1" and project name "一号工地". They then route to "/business/plan/purchase/add" with edit set and pageStatus "2", and start the activity. The same setup is pasted into every such test, so it is hard to see what each test actually checks, and any change to how the edit form is opened has to be made in several places. Each test should open a kept plan for editing in a single readable step, with only the plan id varying. Test behaviour must stay the same.

Today, editedPlanIsSaved and the test that keeps a plan with an attached file each repeat the same setup. They build a PlanListBean.Data row, set its plan id, projectId "p1" and projectName "一号工地", then navigate with ARouter to the add route with edit true, pageStatus "2" and the row as the "data" parcelable. Finally they start PlanPurchaseAddActivity from nextStarted(). The only part that differs between the two is the plan id, "p-1" in one and "p-7" in the other. The other test classes in this sweep are getting the same treatment for their repeated openings, for example the warehouse document opening and the stock-back approval opening.

I'll add a private static helper at the bottom of the class that takes the plan id and returns the started activity. It keeps the project fixed at p1 / 一号工地, because both callers use that and the kept plans are probably filed under p1. I considered making the project a parameter too, but nothing varies it, and a wider signature would only add noise. The helper declares throws Exception because start and the navigation chain are called from tests that already throw. The javadoc should say plainly that the plan must already be kept on the server, since the helper only opens the plan and does not create it.

Call order matters. Each test still keeps its plan with keep(server, "app/plans/insert", …) before calling the helper, so the form loads existing data when it opens. The waits that follow, such as scrollToText for "钢管" or "角钢", stay in the tests, because they check each test's own content and belong there rather than in the helper. The helper relies on nextStarted() picking up the activity that the navigation just launched, exactly as the inline code did.

No production code changes. Afterwards the tests should still pass unchanged. The edited plan should still save, and the plan with its server-side file plus a newly picked one should still behave as before. That confirms the helper opens the form in exactly the same state as the code it replaces.